The attendance report presenter no longer compiles against the current project. Its imports and calls still point at an old layout: ApplyPresenter and ResultObserver under their old packages, home-grown Action/Consumer/Disposable types, getView(), and the short XApi.h()/XApi.b() helpers. The rest of the card and police-car presenters are being moved onto the RxJava 2 Flowable pipeline and the real XDroidMvp names. This presenter needs the same move, so the attendance report screen can build and load its base data as before. The progress dialog, error handling and network-unavailable handling should keep working the same way.

Today AttendanceReportPresenter.loadBaseData builds a chain on ApiClient.getService().getAttendanceReportBase(). It composes XApi.h() and XApi.b(), binds to the view's lifecycle, shows a progress dialog in doOnSubscribe and hides it in doFinally. It subscribes with a ResultObserver that forwards the result to showBaseData, calls showNetworkUnavailable when there is no network, and calls onLoadError on failure. The problem is naming and types only. The view accessor is getView(), the callbacks come from app.callback and app.rx, and ApplyPresenter and ResultObserver are imported from packages that the sibling presenters are leaving too. Those names won't resolve once the base classes live in app.base and app.net.

I'm doing what the other presenters in this set do, so the whole module moves at once. I import ApplyPresenter from app.base and ResultObserver from app.net, and take Action and Consumer from io.reactivex.functions. I switch to XApi.getScheduler() and XApi.getApiTransformer() and use getV() for the view. The doOnSubscribe consumer now receives an org.reactivestreams Subscription, not a Disposable. That matches a Flowable source, so getAttendanceReportBase probably returns a Flowable now, and I still need to check that in the service interface. PoliceCarApplicantPresenter needs explicit type witnesses on getScheduler, getApiTransformer and bindToLifecycle, probably because of its List payload. I leave them off here as the other card presenters do, and I'll add them if inference fails.

Nothing changes in behaviour. The same dialog text is shown and the same three view callbacks fire. The API method name stays getAttendanceReportBase, unlike the renamed methods in two sibling presenters. I still need to confirm that the service keeps that name and that AttendanceReportActivity still offers showBaseData, showNetworkUnavailable and onLoadError. A test should check that subscribing shows the dialog, that both success and failure dismiss it, and that each outcome reaches its matching view method.